The challenge info text should show the participant count, the start date and the end date in bold. Today only the last of these, the end date, appears bold and the other two render as plain text. All three values should stand out so users can spot the key details at a glance.

The builder sets up `spannableString` and calls `setSpan` three times: for `totalParticipants`, for `startDate` and for `endDate`, each time passing the same `boldSpan` object. A Spannable keeps each span object only once. Setting an object that is already attached moves it to the new range instead of adding a second copy. So each call overwrites the one before, and only the last range (the end date) stays bold. The cure is a fresh `StyleSpan(Typeface.BOLD)` for each range. I could keep a shared field and wrap it with `CharacterStyle.wrap`, but a new instance at each call site is simpler and makes the intent clear.

Once that is done, `boldSpan` is probably unused, so I need to check where it is declared and remove it if nothing else refers to it. The `indexOf` logic stays as it is, including the offset used when values repeat, such as `endDate == startDate`. A test should build the text and assert that `getSpans` returns three bold `StyleSpan`s covering the participants, start date and end date ranges. It should also cover the case where the start and end dates are equal.